Tests for what happens when the day changes are spread across the timer and chart test classes, alongside tests that have nothing to do with dates. They belong in one dedicated suite covering launch state, time while closed and day rollover, so coverage is easy to find and not duplicated.

The timer test class currently has newDayRestartsTodaysCount. It seeds today's entry with "9000", launches, starts the clock and waits two seconds. It then forces the global g$dateToday to "01/01/20" and expects Label7 to read "0.0h". It finishes by checking that g$dateToday is back to today and that today's stored count is "1". This is really a persistence and rollover check that happens to live among timer formatting tests. A separate test class is being written that seeds the TinyDB1 preferences with earlier values. It covers launch state, time passed while the app was closed, and the day changing. It also skips itself with assumeTrue when the run would fall too near midnight.

Keeping this test as well would leave two places asserting the same rollover behaviour through different setups. Rewriting it in place would still leave it in the wrong class, so I drop it here. The chart test's day-tag formatting check is also being folded away, together with its now-unused imports. The new suite has to pin down the same things this test checked. After a rollover, today's count restarts from the new day rather than carrying the old total. g$dateToday is set to the real current tag. The stored value for today is "1", which counts only the second after the rollover was picked up, not both seconds after the change. The remaining timer tests should be unaffected, but I need to confirm that helpers such as sameDay are still used elsewhere.